The cache-counting servlet filter has misspelled private helper names: `isEndingRequeset`, `isDebugRequeset`, and a `reponseContent` parameter. Worse, `isEndingRequeset` does not describe what it checks, which is whether the URI ends in "Finalize". Please clean these up so the names are spelled correctly and match the control requests they detect. The filter's behaviour must not change.

The filter intercepts control requests by checking the URI suffix. One private helper checks for "Initialize", one for "Finalize" and one for "Debug". The Finalize checker is named `isEndingRequeset`, which is both misspelled and mismatched with the "Finalize" suffix and the `generateFinalizeResponse` call it guards. The Debug checker has the same "Requeset" typo. The `printRequests` parameter `reponseContent` is also misspelled. None of this is a functional bug; it just makes the control flow harder to read and search.

I'll rename the Finalize checker to `isFinalizeRequest`, which pairs it with the "Finalize" suffix it tests and the finalize response it triggers. I'll rename the Debug checker to `isDebugRequest` and the parameter to `responseContent`. I'm renaming rather than adding aliases because all three are private. Their only call sites should be within this class, so updating the two `if` checks in the filter method and the `println` in `printRequests` should cover it, though a quick project-wide search is cheap insurance. The method bodies, the URI suffixes and the order of checks all stay the same. Because behaviour is untouched, existing tests that drive the Finalize and Debug endpoints should keep passing, and no new test is needed beyond confirming compilation.